The coroutine lambda class AppTaskLambda is hard to read and maintain. Its constructors, its `f` and `q` methods, and the download loop use opaque short type names for the continuation, the coroutine scope and the coroutine context. Nothing in the file says what these names stand for. I want the class written against the standard Kotlin coroutine types, so the signatures say plainly what they accept and return. Behaviour must not change. Related Java and Kotlin classes in the same package should read the same way, so that types match across the coroutine code.

Right now AppTaskLambda extends `km2` and implements `fn0`. Every constructor takes its completion as a `v00`. The `f` method casts its two arguments to `v00` and `d20` before calling `q` and then `t`. For states 0 through 3 it returns `ly2.a`. In the default case it returns whatever `t` produces. `q` is declared to take and return `v00`. Inside the copy loop, which reads 8192-byte chunks, the coroutine context is read from `this.g` into a local typed `u10`. That local is passed to `zr.s` before each read. None of these names says what it is, and that is the whole problem.

These types are really `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. I plan to add Kotlin typealiases that map `v00`, `d20` and `u10` to those types, plus a `TaskScope` alias for the scope, so Kotlin callers keep compiling. A Java file probably can't see a Kotlin typealias, though. So this class should name the real types directly and import `Continuation` and `CoroutineScope`. I'll write `CoroutineContext` fully qualified at its one use. I prefer this to leaving the short names in Java, because the aliases then only bridge Kotlin code, and the Java signatures say what they mean.

One wrinkle: the `v00` alias is `Continuation<Any?>`, but on the Java side I'll use the raw `Continuation`. That should erase to the same signature, but I need to check that `q` still overrides the method in `km2`. That only works if `km2` declares `q` against `Continuation` as well. The same applies to the `super(2, completion)` calls. Also, `this.g` has to be typed as `CoroutineContext` in the base class, or the local assignment won't compile. The switch in `f` must keep its exact shape: states 0 to 3 discard the result of `t` and return `ly2.a`, and the default case passes the result through.

Other classes need the same treatment. `OwnerContinuation` takes a `v00` continuation in its constructor and should take `Continuation`. Several other Java and Kotlin files in the package need imports for `ProfileSession`, `RewardsState`, `Listener`, `Scope`, `Sink`, `Probe` and `Response` from their subpackages. In this class I'm also importing `ProfileSession`, `Response`, `Update` and `SuccessState` from `unnamed.app`. Those should be checked against the rest of the file: unused imports are harmless, but a name clash with another import would not be. The `km2` base class and whatever defines `this.g` probably still need a look.

For tests, the main check is that the project compiles on both the Java and Kotlin sides, with the overrides of `q` and `f` still resolving. Then a behaviour check on `f` should confirm that states 0 to 3 return `ly2.a` and the default state returns the value of `t`. A check on the download path should confirm that `zr.s` still receives the coroutine context before each read, so cancellation is noticed as before.